The scratch card screen leaks resources and misbehaves around its countdowns. Every sound effect creates a media player that is never released, so repeated play piles up native players. Countdown timers are fire-and-forget: starting one again stacks another on top, and they keep ticking after the screen is closed. The "more ads" dialog also reuses the main wait countdown, so its end runs logic meant for the main wait instead of just closing the dialog, and pressing Done leaves it running. Sounds, countdowns and the dialog should clean up after themselves.

Right now `display_dialog` and the collect path in the reward dialog each call `MediaPlayer.create(...).start()` and drop the reference. Nothing ever calls `release()`, so each dialog sound leaves a native player behind until the garbage collector gets to it, if it does at all. `startTimer` builds an anonymous `CountDownTimer` and starts it without keeping a handle. So I can't cancel it. A second call runs two timers writing to `dialog_wait_message2`, and nothing stops them when the activity goes away.

The `DialogFlipMoreAds` dialog shows its own countdown by calling that same `startTimer(time, 1000)` when `Display_Timer_Number` is set. That means the dialog's countdown shares the main wait's `onFinish`. So when it expires it does whatever end-of-wait work the main timer is meant to do, not just closing the dialog. The `carddon` Done button only dismisses the dialog, and the timer keeps going in the background.

For the sounds, I'll keep a local reference to each player, attach `MediaPlayer::release` as the completion listener, then start it. The lifetime is tied to the clip without adding fields or lifecycle bookkeeping. `create` can return null. That was already swallowed by the surrounding try/catch and still is.

For timers, I'll store two `CountDownTimer` fields: `timer` for the main wait and `moreTimer` for the more-ads dialog. The more-ads countdown gets its own start method. It ticks the same text view, but its `onFinish` only dismisses `dialog` when it is non-null and showing. That keeps the dialog's expiry from running the main completion path. I could have added a flag to `startTimer` to pick the behaviour, but two separate timers can run at once and must be cancellable separately, so separate fields and methods are clearer. Both start methods cancel any existing instance first, so calling them again can't stack timers. The Done button cancels `moreTimer` before dismissing the dialog, and `onDestroy` cancels both before calling `super`, so no tick touches views after the screen is torn down.

The sibling spin-wheel and lucky-number screens have the same leaks and the same misuse of `startTimer` in their more-ads dialogs, and the flip-card screen has the same untracked `startTimer` countdown. They get the same treatment so behaviour stays consistent, and their other fixes go along with them.

A test should check a few things. Opening the more-ads dialog and letting its countdown finish closes the dialog without triggering the main timer's completion. Pressing Done stops further ticks. Calling `startTimer` twice leaves one active timer. Finishing the activity produces no later callbacks. Repeated reward dialogs should not grow the number of live media players.